On the home tab, the notice and to-do cards show only empty frames. They have no title, no "查看全部" button and no rows. Cards that a user adds in the card editor do not appear on the home tab when they come back from the editor. The home tab should list the user's notices and to-dos. Each row should open its own page, and each card's "查看全部" should open the full notice list or the to-do centre. Cards kept in the editor should appear in the chosen order right away and again at the next start. Without this, the home tab's main content is missing.

Right now the setDatas methods of both NoticeCardViewHolder and TodoCardViewHolder are empty, and their doc comments say they bind nothing and ignore cardBean and dataList. So however HomeCardAdapter lays out the card list, those two cards render as bare layouts. HomeFragment only calls getData() when it starts. Nothing fetches the notices or to-dos for the cards, and nothing reacts when the card editor returns. So the adapter never receives that data, and the editor's result never reaches the home tab.

The older HomeAdapter already has notice and to-do sections that work, so I want the cards to match them rather than build new row views. The to-do card will set its title and buttonName, send "查看全部" to WorkApprovalActivity, and hand its list to a WaitTaskAdapter. The notice card will do the same with a HomeNoticeAdapter titled "通知公告" with line turned off, and its "查看全部" will open NewsListActivity with type 0. Reusing those adapters keeps the tap behaviour (opening the notice page or the flow URL) the same everywhere, and there is only one row layout to maintain. The data can arrive late or not at all, and the card bean can be null. So I fall back to an empty list when dataList is null and read cardBean through safe calls, which means a card drawn before its data arrives shows empty instead of crashing.

In HomeFragment I add a queryData() that loads the notices the same way as NewsListActivity's type 0, plus the to-dos, and I call it next to getData(). The edit card starts the editor with request code 10010. I override onActivityResult so that when that code comes back, it rebuilds the card list with initCardList(), then calls getData() and queryData() again. That way the new card order shows without restarting. Whether the order also survives a restart depends on how the editor saves it. I still need to check that initCardList reads the same saved order on a cold start.

The tests reach the card adapter from outside the fragment. They need getHomeCardAdapter() on HomeFragment, and getNoticeDataList(), getTodoDataList() and getDatas() on HomeCardAdapter. If any of these are not public yet, I have to expose them. The test also reads getMData() on WaitTaskAdapter. Since HomeCardAdapter's updates are dropped while it is null, the test should wait until both lists are non-null before it reads any rows.

For the tests, I want the fixed card positions covered. Row 2 is the notice card, and its first row is titled "寒假放假安排公告". Tapping that row opens a URL ending in the news-3 page, and its "查看全部" opens NewsListActivity. Row 3 is the to-do card, which lists "期末考试监考安排审批" and "科研经费报销审批". Tapping its second row opens the todo-2 flow URL, and its "查看全部" opens WorkApprovalActivity.

The app card also needs tests. Apps are saved on the device during the first launch, so on the second launch the first tile's name should match its link. The app card's "查看全部" should leave only NewWorkFragment visible. In the editor test, I add the first two unadded cards, go back, pass the result to the activity, and expect banner, app, todo, notice, edit both right away and after a fresh launch. Finally, the notice list should show the notice's own date, "发布日期：2026-12-10 08:00".